Tapping the overlay service's ongoing notification opens the app only the first time. Every later tap does nothing, because the notification's tap action is spent after one use. Each tap should bring up the app's splash screen, since the notification stays in the shade for as long as the service runs.

OverlayService builds its notification's content intent from PendingIntent.getActivity, targeting SplashActivity with NEW_TASK and CLEAR_TOP. It passes FLAG_ONE_SHOT together with FLAG_IMMUTABLE. FLAG_ONE_SHOT lets the PendingIntent be sent only once, so the first tap opens the app and later taps on the same notification do nothing. The fix is to drop FLAG_ONE_SHOT and keep FLAG_IMMUTABLE, which Android 12 and later requires. I will also update the comment so it says the intent fires on every tap.

I considered swapping FLAG_ONE_SHOT for FLAG_UPDATE_CURRENT, but it isn't needed: the intent carries no extras that change. Request code 0 stays as it is. A manual check should confirm that tapping the notification several times reopens SplashActivity each time. I'm also making the service start in MainActivity, and in onPermissionsGranted, follow the saved switch state, so turning the switch off keeps it off.